The save routines for purchases and stock are cluttered. They have throwaway temporaries, unclear names, redundant wrappers and an unused column read. The consumption-materials insert sets up its SQL in a one-off variable. This should be tidied so the code is easier to read, without changing behaviour.

In the raw-material block, the code builds the PRODUTOS_CONSUMO_MATERIA insert text into a local named sqlz. It then hands that local straight to conn.prepareStatement inside the try-with-resources. sqlz is used nowhere else, so it only adds noise. The same cleanup applies nearby: passing the SQL literal directly to prepareStatement matches how the lot insert already builds its statement. Keeping the string in a variable or constant would only make sense if it were reused, and it is not. The statement text and the parameter order (product, raw material, quantity) must stay exactly the same.

This is a readability pass across several related save classes, so nothing observable should change. The parsing of the " <> "-separated id and quantity lists, and their rule that the quantity list is at least as long as the id list, stay untouched. A test should save a product with raw-material ids and quantities and check that the same PRODUTOS_CONSUMO_MATERIA rows appear as before.